The helper that collects the texts shown in a view tree, along with the text-tap helper, lives on SeedLogin, which is otherwise about seeding accounts and logging in. Chat and group UI tests reach into SeedLogin just to read row texts. That helper belongs with the other general view and test-host utilities, so tests stop depending on a login-seeding object for unrelated work.

Right now SeedLogin.texts walks a view. A TextView gives its text, a ViewGroup flattens its children's texts, and anything else gives nothing. SeedLogin.tapText finds a shown TextView with exact text, climbs parents until something is clickable, and clicks it. Tests such as the detail group chat test, GroupMemberFragmentTest, ChatForwardTest, ChoosePeopleFragmentTest, ChatManagerFragmentTest and the ChatRoom helper call SeedLogin.texts to match list rows and to check or report row texts. The tests already lean on AppHost for waitFor, settle and show, so AppHost is the natural home for view inspection. I'm moving both helpers there rather than adding a separate utility object.

In this test, the Members menu lookup, the add-members row lookup and the "Invited by" check all switch to AppHost.texts. Behaviour has to stay identical: the same recursion, the same order, and the same exact-match and clickable-parent rules for tapText. SeedLogin.detailShows keeps using the walker through AppHost. Files whose only use of SeedLogin was texts drop the import. Other callers of tapText still need a look. The existing screen tests passing unchanged is the check.